The bottom sheet code that binds views by hand looks up each child view through `a2_2.v`, a helper under `androidx.lifecycle` whose name says nothing. We want these lookups to use the standard view-binding helper for finding a child by id. The code should be readable and easy to maintain, and it should depend on a documented library call. Behaviour must not change.

In the conversion sheet click listener, the code inflates `sheet_waiting_list_pixel` and then checks each required child in turn: `iv_close`, `tv_no`, `tv_title`, `tv_yes`. For each one it calls `a2_2.v(pixelSheetView, id)` and casts the result to a nullable view type. Before each lookup it sets `id`, so that a view that turns out to be missing can be reported by name. The `a2_2` name is unclear, and it sits in a lifecycle package it does not belong in. The call site also does not show what the function actually does. `ViewBindings.findChildViewById` is the recognised helper for this job: it returns the child with that id, or null.

I am swapping the call in place and replacing the import with `androidx.viewbinding.ViewBindings`. I keep the nested null checks, the `id` tracking and the cast to `ConstraintLayout` exactly as they are. I don't want to restructure the code into something else, such as calling `findViewById` directly, because the other bottom sheets are getting the same one-for-one replacement and they should stay consistent. Some of those call sites use the generic type-parameter form instead of a cast, so they need their own check. The viewbinding artifact probably has to be on the module's classpath, and that still needs a look. A test should check two things. First, inflating a complete layout builds the sheet. Second, removing one id still raises the error that names that id.